Logging in the Plus onboarding pager, like elsewhere in the UI code, goes through an unclear helper class with single-letter methods (a_2.a.a, a_2.a.d). Move it to Timber's standard logging, keeping the same severities and messages, so the logs are readable and consistent across the app.

Right now, after fetching the "discount" upsell content, PlusOnboardingPagerManager logs whether the annual offer is shown through a_2.a.a. If the fetch or the cast to PlusUpsellContent throws, it passes the Throwable to a_2.a.d. The names don't say what level each call logs at. Judging from the same migration in FragmentPagerDialog and the challenge view models, a is debug and d is an error report for a throwable, so these become Timber.d with the same message and Timber.e(ex). The import of s80.a_2 goes and timber.log.Timber replaces it.

Control flow stays the same. The catch still swallows the Throwable, and showAnnualOffer is set only when the content loads. The other sites move in the same pass, including the t80 variant, whose e maps to Timber.w. I still need to check that a Timber tree is planted at startup; if none is, these messages are silently dropped.